The shared helper class that screens like the 2D shape dimension page, pest control details, the 2D data collection page and the call masking helper rely on has members with meaningless one- or two-letter names (E1, B4, E4, a, H0, and so on). Reading a validation like "if B4 of this field and B4 of that field" tells a maintainer nothing, and the in-code comments end up just repeating the cryptic name. Every helper and each of its call sites should carry a name that says what it does, with no change to how any screen behaves.

Right now the dimension screen leans on a handful of helpers in a class simply called `a`. `E1` builds the intent for `callCustomerCare`, given `Intent.ACTION_CALL` and `FLAG_ACTIVITY_NEW_TASK`. `B4` drives two things: the progress bar update, which sets 13 through 16 for the highest side that has any input, and the "please fill all sides" check, which blocks moving on when both the feet and inches inputs of some side pass `B4`. `E4` guards each feet and inches read when the totals are computed, and `a(EditText)` turns a feet input into a double. Nothing about these names hints at what they check. The comment above the validation branch even has to describe the rule in terms of "the B4 check".

The root of the problem is naming, not logic. So I want a pure rename: `E1` becomes `createIntentWithFlags`, `B4` becomes `isEditTextEmpty`, `E4` becomes `isEditTextBlank`, `a` becomes `parseEditTextDouble`, and the class itself becomes `AppHelpers`. I'm keeping it in the same package. The other option the code invites is to inline these calls, for example with `TextUtils.isEmpty` on the raw text, as the data collection screen already does for `selectedPurpose`. I'm not doing that. The helpers are shared across many screens, and inlining would risk small differences in trimming or null handling at each site. One renamed helper keeps every caller on identical semantics.

The main trap is that `B4` and `E4` are separate helpers, and the call sites use them differently. The progress and validation code uses one; the total calculation uses the other. They probably differ in whether the text is trimmed before the check, which is why I'm calling one "empty" and the other "blank". They must stay two distinct methods with their current bodies. Merging them, or mapping one call to the wrong new name, would quietly change which inputs count as missing. An input of only spaces is exactly the case where the two could disagree. I also need to leave the inches math as it is: it still uses `Double.parseDouble` on trimmed text divided by 12, and non-numeric input still throws. Only the feet read goes through the renamed parse helper.

Because the class and its members change names, every caller across the project has to move in the same step or the build breaks. The pest control details screen uses the map builder, the Adjust parameter helpers, the dialog setup helpers and `isEditTextBlank`. The data collection screen uses the service request builders, `isEditTextEmpty`, a text-view emptiness check, its toast helper and the call intent builder. The call masking helper uses the toast helper, the call intent builder and the preference writer. Other screens probably use the same helpers and still need a search for any remaining references to `com.android.tools.r8.a`. I'll keep the calls fully qualified so the only edit at each site is the name.

The calls here are written fully qualified inline rather than imported. Adding imports would shorten the lines, but it would touch more of each file for no behavioral gain, so I'm leaving that alone for now.

Since behavior must not move, tests should pin down what exists today. Filling only side one's feet sets the bar to 13, and filling side four as well sets it to 16. Leaving both fields of any one side empty shows the "please fill all sides" toast and does not advance, while filling just the inches of a side is enough to pass. With 30 feet and 6 inches the side total comes out as 30.5. The customer care action still dials the same number with the new-task flag, and a whitespace-only field is treated the same way by each check as it was before.